View helpers still live as static methods on a ViewUtils object. Callers need long positional argument lists, and the same alpha fade goes by several names (animateAlpha, alphaAnimator, createAlphaAnimator). I want these helpers to read naturally at call sites and have one consistent name per operation, so the shimmer loaders are easier to maintain.

Today LoadingViewHolder builds its shimmer by calling ViewUtils.animateAlpha(binding.root, 0.6f, repeatCount = -1) inside an AnimatorSet. The start is staggered with item.index * 70L. Elsewhere the same fade appears as alphaAnimator and createAlphaAnimator, with masks like 62 or 30 and null placeholders. The highlight, visibility and adjacency helpers have the same static style. I'm moving these to Kotlin extension functions in app.media: View.animateAlpha, applyStrokeColor, setVisibleIf, getAdjacentItemTypes, plus a top-level TextChangeWatcher. Call sites then read as receiver.op(args), and default parameters do the work the positional masks did. I'm choosing extensions over tidying the object's overloads so the receiver comes first and the view is never passed by position by mistake.

Here the holder becomes binding.root.animateAlpha(0.6f, repeatCount = -1). The ViewUtils import is dropped for the new extension import, and the stagger delay is untouched. Every other caller has to switch too. I still need to check whether any ViewUtils helper, such as appearAnimator, is still used before deleting anything. A test should check that the animator targets alpha 0.6 and repeats infinitely.